Two tests, the one on the boot-time reminder worker and the one on the start screen's active count-down query, each build the same four timers by hand. Keep that fixture in one place so the two cannot drift apart. Also stop store from opening the database once per timer.

The shared test helpers have store, which maps each Timer through dao().insert. Each call to dao() builds a new AppModule and a new database and DAO, so storing four timers opens four of them. ReminderTest's boot test and StartTest's active count-down test each list the same four timers: one active count-down an hour ahead, one paused, one an hour in the past, and one count-up. They then assert that only "ahead" (or its trigger time, now + HOUR) survives. If someone edits one copy and not the other, the two tests stop covering the same cases.

I'll add a helper next to store that takes now and stores all four kinds. Passing now in, rather than reading the clock inside the helper, lets each test keep asserting against the same value. I'll change store to get the DAO once and insert every timer through it. StartTest then no longer needs its Timer import. Both tests should still pass unchanged, which shows the fixture behaves the same as before.